Two problems in the reference manager. Saving the config can leave the output file open if the write fails. Lookup by chromosome and gene also returns a gene reference that happens to start at offset 0, as if it covered the whole chromosome. Writes should always release the file. Only genuine whole-chromosome references should take precedence.

When the configuration is saved, the XML is first transformed into a string, and only then is an OutputStreamWriter opened on configLocation. If out.write throws, out.close() is never reached. The exception is logged by the surrounding catch, but the file handle stays open until garbage collection. Wrapping the write in try/finally closes the writer on every path. The outer catch that calls Utils.logException keeps its role. I considered try-with-resources too, but try/finally keeps the existing structure and comment intact.

In getReference, the first loop treats any reference on the chromosome with getOffset() == 0 as a whole-chromosome reference. A gene reference that begins at position 0 meets that test. It would then shadow the requested gene, or any other gene on that chromosome. I'm adding a check that getGene() is empty, so only true whole-chromosome entries win. That assumes getGene() never returns null for chromosome references, which I should still confirm. A test should cover a chromosome holding a gene reference at offset 0 and a lookup of a different gene; it must not return the offset-0 gene.